Callers cannot start a concrete page subclass through ActivityShell.startPage or startPageWithTitle. The parameter accepts only Class<BindingPageImpl> exactly, so passing SomePage.class fails to compile. These launchers should accept any page class that extends BindingPageImpl.

Both static launchers in ActivityShell take the page class as Class<BindingPageImpl>. Java generics are invariant, so a Class<MyPage> does not fit that type even when MyPage extends BindingPageImpl. In practice the only argument that compiles is BindingPageImpl.class itself, or one made with an unchecked cast. That defeats the purpose of methods whose whole job is to open an arbitrary page inside the shell. I considered taking a raw Class or Class<?>, but that drops the compile-time guarantee that the class really is a page. Widening the parameter to Class<? extends BindingPageImpl> keeps that guarantee and lets subclasses through. The method bodies do not need to change.

A separate change is needed in a helper in another file. It checks whether a page is on top by comparing pageClass against getTopPageClass(). I am switching it to getTopFragment().getClass(), with the null guard moved onto getTopFragment(). The rest of the project still needs a look for other uses of getTopPageClass and for casts that existed only to work around the old signature. A test should show that a concrete subclass's .class compiles when passed to both methods and that its page is stored under ROOT_PAGE_INTENT.